When the ellipses in an EllipseDiagram are not given in alphabetical label order, `getZoneAreas()` puts the computed areas under the wrong keys. For ellipses b, a, c, zone "ba" reads 0 and the real area sits under "ab", a key that is not a zone label. Areas should be keyed by the diagram's own zone labels, in ellipse order, so callers can look them up by the names they know.

Today `getZoneAreas` fills the map with every label from `getZoneLabels()` at 0.0. It then writes each region's area, scaled back by k squared, under `r.getName()`. The region names come from `Region.buildRegions` with their letters sorted, but the zone labels follow the ellipse order. When the ellipses are b, a, c, the label "ba" stays at 0 and a stray "ab" entry holds the real area. The same happens with "bac" and "abc". The keys only line up when the ellipses are already in alphabetical order.

I could change how regions are named, but the comment I'm adding records that region names are sorted and zone labels are not, and other code probably depends on the region names. Instead I keep the region areas in a separate map. Then, for each zone label, I build its region name with `AbstractDiagram.contoursOf`, which I expect returns the contours in sorted order (worth a check), join them into a string, and look that up. If no region matches, the area defaults to 0.0, as it did before. Only zone labels end up as keys now, so the stray sorted keys go away.

The test needs ellipses out of order: b, a, and a small c inside both. It should check that "ba" gets the lens minus the hole, "bac" gets the hole, and "c" is 0.